The goods sales chart panel no longer fits the current goods sales report class or the dialog base class it builds on, so it fails to compile. It should build the chart exactly as before, with the same ordering, count and time range options, and still release its span panel when the dialog closes.

Right now the panel builds a GoodsSalesReport from the session and hands it the candidate ids. It then passes the options panel's ascending flag and max count through setAscending and setMaxCount, sets the time domain, and calls buildModel to get the model for salesChart. The anonymous dialog subclass overrides disposeContent, calls super, and then disposes spanPanel. The report class and the dialog hook now use other names: setLowFirst, setCount and getGoodsSalesChartModel on the report, and onDisposed on the dialog. So the panel has to follow those names.

I am only moving the calls across. The order of calls and the values passed stay the same, and super is still called before spanPanel.dispose(), so the child panel is still disposed after the dialog content. I would not add a wrapper or adapter for the old names, because that keeps two APIs alive. I should check that setLowFirst still reads true as "ascending" and that setCount still means the same cap as the old max count, since a flipped meaning would quietly reverse the ranking. A test should check that an ascending option with a given count gives the same model as before. It should also check that spanPanel is disposed once when the dialog closes.